The shared application field that holds the live connection to the DEX hardware is called `deviceStore`. That name suggests a repository of devices or saved data. In fact the field holds the single active `DeviceLink`, usually a `BluetoothService`, which every screen and task uses to read, write, check connection state and close the link. The name misleads anyone reading the settings screen, the send task or the main activity. I want this field, and every use of it across the app, to carry a name that says it is the DEX communication link. Runtime behaviour must not change.

In this settings screen the field `APP.deviceStore` is used for several things. `exitActivity` reads it into a local, null-checks it and calls `close()` before spinning on `serviceClosed`. `showProgressDlg` calls `clearBuffer()` on it. `setPwrDownValue` compares `getState()` with 3. `editPwrDn`, `spmIsReady` and `onResume` check `isConnected()`. `onCreate` and the Bluetooth-enable path call `isEnabled()`. `onCreate` also swaps its `stateListener` for a `DX30EventHandler` and keeps the old listener, and `onDestroy` restores it. `onStop` calls `reset()` when the progress dialog is still showing. None of these uses treats the object as a store. Each one treats it as a link to one DEX device, and the local in `exitActivity` is already typed `DeviceLink`.

The problem is only the name. The same pattern runs through `MDex`, `DexSendTask`, `ActionDispatcher`, `DexCommSettings` and `DX30SwitchListener`. There the field is used for byte-level I/O (`writeByte`, `readByte`, `available`, `read`), for `getDeviceName`, for `getBatteryLevel` and for `startPairing`. A reader who meets `deviceStore.readByte()` in the ack loop has to stop and work out that this is the Bluetooth channel. I am renaming it to `dexLink`, which fits the `DeviceLink` type and the DEX protocol it carries.

I could instead add an accessor, or keep `deviceStore` and add a second field that points to the same object. A second field risks the two names drifting apart if one is reassigned and the other is not. An accessor spreads a method call over dozens of tight I/O loops and changes the look of every call site for no gain in behaviour. A straight rename of the one field keeps every call identical apart from the identifier, so the change is easy to review and has no runtime effect. The declaration of the field itself has to be renamed too. That is in the application class, which I still need to open. I will also search for any remaining `deviceStore` reference, including in files I have not touched yet, since the build will only fail on the ones that do not compile.

I am keeping each site's exact semantics, including the uneven ones. `exitActivity` and `onStop` null-check the link. `onDestroy` guards the cast with `instanceof BluetoothService`. `onCreate`, `setPwrDownValue`, `editPwrDn` and the other callers dereference or cast it directly. Making those consistent is a separate change, so this rename must not slip in new null checks or drop the existing ones. The literal `getState() == 3` and the `isConnected() && autoConnect` condition stay as they are.

Comments and log strings that mention the old name are worth a pass, because a stale "device store" in a comment would keep the confusion alive. I will look at them file by file rather than assume. Log tags and messages such as "onStop->comms.disconnect" do not name the field and can stay.

A test cannot see a rename, so the check is that the project compiles with no reference to the old name left. The existing behaviour should also still hold. Opening and closing the settings screen must still install and then restore the previous `stateListener`. Leaving while the progress dialog shows must still reset the link. The DEX send path must still read and write through the same object. If instrumented tests cover the DX30 screen or the send task, they should pass unchanged.